The API model classes, BarcodeData among them, mark their fields with annotations from an unclear b.f.b.a package. Gson probably does not recognise these, so JSON keys may not map or fields may be dropped. They should use Gson's standard field-naming and exposure annotations so serialization and parsing work reliably.

BarcodeData has two String fields, notices and result. Each is tagged with FieldKey and Exposed from b.f.b.a, a package whose purpose is unclear. Gson probably ignores annotations it does not own. Here the key names match the field names, so plain name mapping might still work. But if the Gson instance only includes fields marked as exposed, both fields would be skipped and stay null. In BillPaymentPayData, trackingNumber and creditCard need the underscored keys tracking_number and credit_card, so ignored annotations would break mapping there too. I could teach Gson about the foreign annotations with a custom naming and exclusion strategy. Switching to Gson's own Expose and SerializedName is simpler and uses what the library already expects.

The key strings stay exactly as they are. Behaviour should not change otherwise: a missing key still leaves a field null, and result stays an unparsed String. The same swap has to happen in every model across about_us, barcode, campaign and bill_payment. The Javadoc in BillPaymentInquiryRequest that names the old annotations also needs updating.

A test should deserialize a payload containing notices and result and check that both values arrive. It should run through the app's Gson setup, including any expose-only filtering. It should also check that missing keys leave the fields null.